In the home screen setup, the layout manager for the premium business list is named `manager2`, which says nothing about what it manages. A descriptive name is wanted so the list setup is easier to read and maintain. Behavior must not change.

In HomeFragment, the premium business list gets a NoScrollerLinearLayoutManager called `manager2`. It is made horizontal with scrolling turned off, and it sits right after the premiumAdapter setup. The numbered name only shows that it is the second manager. A reader has to trace it back to its setup calls to learn that it belongs to the premium list. I'm renaming it to `premiumManager` so the name matches the premiumAdapter it goes with. A comment next to the old name would be weaker, because the name itself would still be vague wherever the variable is used.

This is a pure rename, so orientation, scrolling and adapter behavior all stay the same. Every later reference to `manager2` in this method, probably the setLayoutManager call on the premium RecyclerView, needs the same rename, or the file won't compile. I'm making a similar clarity rename in SelfFragment, where `p` becomes `storedPhone`. No new test is needed; a clean build and an unchanged home screen are enough to confirm it.